Refreshable plugin ids are written as bare integers (256 for files, 512 for music, 1024 for family, 2048 for gallery) across many classes, including the files check in ShareViaOptionsDialog. These magic numbers are hard to read and easy to mistype. We want every use to refer to one named, shared definition per plugin, with no change in behaviour.

In ShareViaOptionsDialog, the non-first branch compares refreshablePlugin.getId() against the literal 256 to decide whether to offer the files-specific share options, such as FullSize when the item count is under the threshold. The same literals turn up elsewhere: FileSourcePlugin's constructor, the file views, FileImportHandler, AndroidMediaContentResolver, Labels, FamilySourcePagerView and the cast controller. Each site has to agree on the numbers by convention, and some of them have comments explaining what a number means.

RefreshablePluginManager already owns plugin lookup, so I would put named int constants there (files, music, family, gallery) rather than in a new enum. An enum would force every getId() comparison and Bundle putInt to change type. The values must stay exactly the same, because they travel through Intent extras and fragment arguments. For this file I only need the import and the files-id comparison. A test should confirm that the files plugin still takes the same branch here and that the constant equals the id FileSourcePlugin registers with.